When there are no top sources, or they fail to load, the Latest News screen stays in its loading state for good, and pulling to refresh does nothing. The screen should end in the error layout, so that a tap or refresh retries the load.

The file's two article-loading paths collect one Single per top source: one reads from the database with getArticlesFromDatabase, the other goes to the network with fetchFromNetwork. Each path then passes the list to Single.zip with groupAndSortAllArticles. If the list of top sources is empty, the list of Singles is empty too. Zipping an empty list doesn't give an empty result, which probably shows up as an error or as no emission at all. Either way the caller never gets a usable answer for "no sources".

I want the empty case to mean "no articles", so each method returns Single.just(emptyList()) before it zips. I check the list size rather than catching errors on the zip. That keeps the existing rule, noted in the comment, that a failure from any one source still fails the whole zip. I check in both methods because either one can be reached with an empty list.

The fragment changes alongside this. A failure loading top sources now shows the error layout. A refresh with no top sources asks for them again. loadArticles with no sources ends the loading state at once instead of returning quietly. Disposal moves from onPause to onDestroy, so a pause no longer cancels a pending load.

Tests should pin down two things. With no top sources, both loader methods emit an empty list and not an error. With sources present, one failing source still fails the whole result.